When the simulated exam screens go offline, failed requests fail silently and nothing on screen says so. Tapping the next button before any question has loaded still tries to submit an answer. Failed requests should tell the user, and taps with nothing loaded should do nothing.

In STTestingActivity, the bt_practice_next listener goes straight to disabling the buttons and sending the answer. It never checks whether a question has arrived. Until the question request succeeds, currentBean is still the empty default, so a tap would act on a question that doesn't exist. The onError of the request built with exam_paper_id is empty, so the user never learns why nothing appears. I'll return early from the listener when currentBean.id is 0. I'm using the id rather than a nullable field because currentBean is never null. I'll also show e.message in a short Toast from onError.

STRoomActivity has the same gap. Its start button reads dataBean!!, so it needs a null guard and a Toast on error. STTestCompleteActivity's two empty onError handlers also need Toasts. A test should run offline and check three things: an offline notice appears, tapping next with no question does nothing, and start with no paper info launches no activity.